The personalized data tracking bottom sheet no longer fits the APIs around it. Its generated binding class, the data tracking view model's consent-visibility accessor, the shift view model's consent callback and the web-view sheet helper have all moved or been renamed, so this fragment is out of step with the other data tracking and scanning sheets. It should build against the current APIs and behave exactly as before. The sheet stays non-cancelable, closes only when consent visibility turns false, and still opens the data tracking page in a web view.

The fragment extends CustomBottomSheetFragment with the old FragmentPersonalizedDataTrackingBottomSheetBinding. It assigns viewModel and fragment as Kotlin properties on the binding. It observes consentDialogVisible as a property and calls shiftViewModel.clearStartFlowBlock() when that value turns false. It calls showViaWebView with childFragmentManager as the first argument. The sibling sheets are moving the same way: DataTrackingErrorFragment, ScanningIndicationFragment, UnexpectedScanFragment and ValidatorErrorListFragment now use binding types under app.ui.binding and call setViewModel(...). DataTrackingFragment also calls showViaWebView on childFragmentManager as a receiver. This file has to follow that pattern or it will stand apart from the rest.

I switch the generic parameter and bindingInflater to PersonalizeDataTrackingBinding. The bindings are set through setViewModel and setFragment, as the other sheets now do, probably because the new binding type exposes setters and not Kotlin properties. Consent visibility is read through isConsentDialogVisible(), in the same way DataTrackingFragment now reads isSettingsVisible(). The dismiss path calls onConsentUpdated() on the shift view model. The web-view call becomes childFragmentManager.showViaWebView(...) with the same URL from viewModel.config.dataTrackingUrl() and the same R.string title. I don't add wrappers or aliases that keep the old names alive, because the sibling fragments moved over outright.

The behaviour must not drift. Only false values dismiss the sheet and notify the shift view model, and true values are ignored. isCancelable stays false, so back presses and outside taps still do nothing. The layout still reaches showDataTrackingDialog through the fragment variable. A test should check three things: a false emission dismisses the sheet and triggers onConsentUpdated exactly once, a true emission does neither, and showDataTrackingDialog opens the web view with the configured URL and title. The layout XML for this binding probably needs a look, to confirm that its variable names still produce setViewModel and setFragment.